The YouTube player activity, like several other activities in the app, writes out fully qualified class names everywhere. These include the YouTube player types, the player listener interfaces and the AdMob interstitial type, and it spells them out in field declarations, anonymous listener classes, method signatures and the superclass clause. This makes the code hard to read and scan, and it is inconsistent with classes like AdRequest that are already imported. The wanted result is that these types are referred to by their simple names through normal imports. Behaviour must stay exactly the same.

Right now YoutubePlayerActivity extends com.google.android.youtube.player.YouTubeBaseActivity and implements com.google.android.youtube.player.YouTubePlayer.OnInitializedListener, both written out in full. It only imports YouTubePlayerView and AdRequest from the Google libraries. Every other reference is spelled out with its package. That covers the youTubePlayer field, the controlListener, eventListener and fullscreenListener anonymous classes, the onError parameter type, the two initialization callbacks and the InterstitialAd field and its construction in the setup code. The lines get very long, and the signatures of onInitializationSuccess and onInitializationFailure are hard to read at a glance.

Nothing is functionally wrong. The cause is purely stylistic: these names were never imported, so each use carries its package prefix. The fix is to add imports for InterstitialAd, YouTubeBaseActivity, YouTubeInitializationResult and YouTubePlayer. Then each qualified reference becomes the simple name. The nested types (PlaybackEventListener, PlayerStateChangeListener, OnFullscreenListener, ErrorReason, Provider, OnInitializedListener) become YouTubePlayer.X through the one YouTubePlayer import.

I could import each nested type on its own, for example YouTubePlayer.PlaybackEventListener, and use the bare names. I prefer to keep the outer class as the qualifier. PlaybackEventListener or Provider alone says little about where it belongs, and the YouTubePlayer prefix keeps that clear while still cutting the lines down. A wildcard import of the player package is another option. Explicit single-type imports match the existing style of the file, which imports AdRequest and YouTubePlayerView one by one.

The edge case to watch is name clashes. I need to check that no other class with a simple name of YouTubePlayer, InterstitialAd, YouTubeBaseActivity or YouTubeInitializationResult is in scope. That means checking the file's own package as well as android.view.Window, android.os.Bundle and the other imports. If a clash existed, the simple name could bind to the wrong type or fail to compile. I don't expect one, but it is worth a look. The Provider and ErrorReason types must still resolve to the nested YouTubePlayer types so the @Override methods keep matching the interface. Keeping the YouTubePlayer qualifier guarantees that. Comments, method bodies, the test device ID and the ad unit string resource stay untouched.

The same cleanup belongs in the sibling activities so the codebase reads consistently. RecordedKirtanSubActivity and RecordingsListActivity both extend the fully qualified AppCompatActivity and declare and construct com.google.android.gms.ads.InterstitialAd in full. RecordingsListActivity also spells out the support AlertDialog and its Builder, plus FileProvider.getUriForFile, in full. Those get matching imports and simple names. Other files likely have the same pattern and should be swept in the same pass.

A test can't observe imports directly, so the real check is that the project compiles and behaves identically. The player should still go fullscreen on successful initialization and attach its listeners. The interstitial should still load with the same ad unit and test device. The back-press ad logic should be unchanged. A quick manual run of the YouTube player screen and the two list screens is enough: open a video, press back, and long-press share or delete on a recording. The bytecode should be essentially unchanged, because imports are a compile-time convenience only.